When the auto-flush thresholds fail to load (the controller refuses the request), the thresholds screen should still let the user type in the fields. The typed value should stay visible, but it must not be treated as a loaded threshold, and Save must stay disabled so nothing unloaded is written back.

The thresholds screen fills its fields from the model once the thresholds arrive from the controller. If that load is refused, the fields are still on screen, and typing into them probably flows straight into the model through a text watcher. That leaves a half-filled model that could be saved or shown as if it were real. The same pattern seems to apply on the debug values screen after "Unsupported feature", where its test now also types into a field. So the guard belongs wherever edits are pushed into the model, not only on the Save button. Edits should be kept out of the model until a load has succeeded, and the Save button should stay disabled in that state.

I could clear or lock the fields instead, but a field that quietly drops keystrokes is confusing. Keeping the typed text visible and simply not applying it is less surprising. The new test refuses 0x21 before entering custom mode. It then types "700" into the person-on field and checks two things: the text still reads "700", and Save is not enabled. The rest of the flow, including what happens after a later successful load, still needs a look.